The sound effects in SoundManager are stored in numbered fields (sfxData1 through sfxData22). A call site like Trigger_Jumper's playAt gives no hint which sound it plays. Anyone reading or changing game logic has to look up the parameter blocks to know what is heard. Each effect should be referred to by a name that says what it is for, across every caller.

Today SoundManager builds each effect once in static initializers, ToneGenerator.renderBytes(fxNParams), and keeps the result in a field named only by its index. In Trigger_Jumper a bounce plays sfxData10, reaching the bottom of the squash (jumpHeight clamped to 1.0) plays sfxData9, and launching the player plays sfxData3. That same sfxData3 is also used by the pod start and the thrower. The numbers say nothing, so a reader cannot tell that the pod, the thrower and the jumper share one launch sound. I'll rename the fields by role and keep the fxNParams inputs as they are. Each new name still renders from the same parameter block, so the audio does not change: sfxData10 becomes jumperLandSound, sfxData9 becomes jumperSquashSound, and sfxData3 becomes launchSound. Adding an alias next to each old field would leave two names for one buffer, so a plain rename is cleaner.

The field order in SoundManager is textual-order-sensitive, so I'll keep the declaration order and change only the names. Every reference has to move with the rename. That covers Trigger_PodStart, Trigger_Thrower and SoundTest, and probably other triggers I still need to check. The compiler will flag any I miss. The existing SoundTest volume and paused-playback checks should pass unchanged once they use launchSound and smokeSound, which shows the behaviour is the same.